Clean up leftover code in MainActivity's print routine. It builds an empty ReceiptData object whose result is never used, and it imports ReceiptData only for that. The dead line and import clutter the printing logic and mislead readers. Printing must behave exactly as before.

In MainActivity's print method, the code constructs the EscPosPrinter from the first paired Bluetooth printer and then calls ReceiptData() as a bare statement. The result is thrown away, so it does nothing useful, apart from running whatever default construction ReceiptData has. The import of com.eltevel.occswallet.webview.dto.ReceiptData exists only to support that call. It looks like a leftover from wiring receipt parsing into this file. The actual JSON-to-ReceiptData handling lives in WebViewJavaScriptInterface, where I'm also folding the throwaway Gson variable into a single fromJson call. In PrinterSettingsActivity I'm dropping the unused Button lookup and the unused SharedPreferences and Button imports.

I'm deleting the call rather than putting the object to use, because nothing after it reads it. The logo printing continues unchanged. I should confirm that ReceiptData's constructor has no side effects someone relies on. With that checked, the main test is that the build compiles and that a print still produces the logo and text as before.